The folder tab of the notes app offers no way to reach the list of notes that have reminders. Users need a reminders entry there that opens the reminder list. The existing folder rows must keep their current positions in the list.

Right now the folder-tab setup in NotesFolderFragment builds the "new folder" item, tints its icon, sets this fragment as its click listener and gives it the header-view background. Nothing in the folder list leads to AlarmListActivity. I'm adding a CardView that holds a TextView titled R.string.note_reminder. I'm attaching it with addFooterView on mFolderListView rather than as a header. A header would shift every folder row down by one and break any position-based handling of folder clicks. A footer keeps those indices as they are. The card also uses this fragment as its click listener, like mNewFolderItem does.

That means onClick needs a branch for mAlarmCard that starts AlarmListActivity, and the mAlarmCard field has to be declared. I still need to check that onClick and any item-click code ignore the footer position. The test should take the last adapter view of note_folder_list, click it, and assert that the next started activity is AlarmListActivity.